Across the notifications and subscription-details code, several variables and parameters have names that don't match what they hold. For example, clearAlarmStatus takes the alarm ID as a parameter called "tag". Rename them so each name says what the value is, and keep behaviour unchanged, so the code is easier to read and maintain.

In the notifications activity, clearAlarmStatus(String tag) takes a string it calls "tag". The javadoc already calls it the alarm ID, and the method puts it into the intent as the "alarmId" extra for DCM_SOAPRequestIntentService. The name probably comes from the row's view tag. In NotificationsScreen the same value is read from the "_id" column into notificationUUID and then set as the row tag. I'll rename the parameter to alarmId and update the @param line and the putExtra argument. The extra key "alarmId" stays as it is, because the service reads it by that name.

This is a rename only, so behaviour doesn't change and no new test is needed. The existing flow should still pass: clearing an alarm, receiving the clear_alarm_status broadcast, and rebuilding the list. The related renames in the other files follow the same rule of naming a value after what it holds.